The user events presenter declares its loading, error and permission streams with an unclear subject type, `b_2`, created through a factory named `q()`. Nobody reading the presenter can tell what kind of subject it is or how it behaves toward late subscribers. I want the presenter written against the standard, recognisable RxJava subject type and its normal factory. Its behaviour must not change. The sibling presenters and the admin activity should be brought in line the same way, so the feature reads consistently and newcomers can follow the reactive wiring without guessing.

Right now the presenter imports `rx.subjects.b_2` and builds three subjects in its load method: `account`, `loading` and `error`. It builds each one with the fully qualified `rx.subjects.b_2.q()`. Those subjects are then passed into every helper: `refresh`, `isValidUser`, `passIfTrue`, `fetchEvents`, `fetchCurrentUser`, `fetchUserById`, `handleUserError`, `loadEvents`, `handleEventsError`, `passUser` and `handleAccountError`. Each helper's signature spells out `b_2<...>`. The name tells the reader nothing. From the code alone it is unclear whether it replays values or only forwards them to current subscribers. That matters here because observers of `loading` and `error` can subscribe after an emission has already happened.

The helpers and their comments only make sense for a plain publish subject, which forwards emissions to whoever is subscribed at that moment. Take `isValidUser`, for example: it publishes the account "even when null so observers know the account could not be read". So I will switch the import to `rx.subjects.PublishSubject` and create the three subjects with `PublishSubject.create()`. I will also retype every helper parameter to `PublishSubject<...>`. I am deliberately not widening the parameters to `Subject` or `Observer`. The sibling presenters use the concrete type too, and keeping them identical makes the wiring easier to compare.

I am keeping the change purely about types. The call sites stay as they are: `loading.a(true)`, `error.a(UserEventsError.NETWORK_ERROR)`, `account.a(user)`, the `.g(...)` and `.f(...)` chains and `Observable.c()`. Renaming those methods is a separate step and would widen the risk. The presenter still creates fresh subjects per load call, so each load keeps its own independent streams.

Some existing quirks stay exactly as they are, and I note them only so nobody reads them as introduced by this change. `fetchUserById` with a null id emits an error without resetting `loading`. `fetchEvents` uses the stored `userId` rather than the incoming one. `handleEventsError` always maps to `EVENTS_FETCH_ERROR` and never touches `loading`. Those are behavioural questions for a separate change; mixing them in here would make a mechanical cleanup hard to review.

The same substitution has to happen elsewhere: in `UsersOverviewPresenter`, in `IltRegistrationPresenter`, and in `AdminViewActivity`. The activity's `postResumeSubject` becomes a `PublishSubject<Void>`. Its `rx.f_2` references become `Observable`, and the rxbinding click source becomes `RxView.clicks`. `IltRegistrationPresenter` and `AdminViewActivity` also pick up imports such as `timber.log.Timber`. There are probably more usages of `b_2` across the project, so I will search for any remaining references before finishing. If a stray one is left, it would at least show up as a mismatch when a subject is handed to a helper that now expects `PublishSubject`.

Since nothing should change at runtime, the test should pin down current behaviour rather than anything new. For a refresh trigger with a valid account and a reachable user, `loading` should emit true, then false. `account` should receive the permissions. The user stream should deliver the user. A network failure in the account fetch should emit `NETWORK_ERROR` on `error`. A denied user should emit false on `loading` with no error. Two separate load calls should produce independent subjects, so an emission from one never reaches subscribers of the other. A subscriber attached after an emission should not receive it, which confirms publish rather than replay semantics.